The acne module test checks the FAQ screen's list counts and sorting buttons, but not the banner that invites users to ask the expert. The test should confirm that tapping the banner starts a mail compose flow to the consultation address, so a broken contact path gets caught.

Right now the test in AcneModuleTest taps btn_tres, grabs the shown FAQ fragment, and asserts the adapter holds 2 items. Then it clicks boton_alfabetico and boton_categorias. Nothing touches the banner view. The banner is the user's only route to the expert, so a wrong address or a missing click handler would go unnoticed. I'll slot the check in right after the first count assertion, before the sort buttons change the list, so the fragment is in a known state.

The helpers already in the test let me capture started intents. I'll call drainStarted() first so leftover intents from earlier steps don't get mistaken for this one. Then I click R.id.banner and take the next started intent with a 2000 ms wait. The banner probably launches a chooser that wraps the real intent, so I read EXTRA_INTENT from it and not from the outer one. The test should pin the data string to exactly "mailto:consultas@mail.example". No production code changes.